The onUpgrade method in our SQLite helper names its version parameters oLdVersion and nEWVersion. That odd casing stands out every time someone reads the upgrade path, it hurts searchability, and it breaks the ordinary camelCase convention the rest of the class follows. Please give them conventional names that match what SQLiteOpenHelper itself uses: oldVersion and newVersion. Every table upgrade call that passes them along should use the new names too. Upgrade behaviour has to stay exactly as it is: the cookie clearing, each table's upgrade, and the final recreate.

Right now onUpgrade takes the database plus two ints named oLdVersion and nEWVersion. It clears the cookie store through ElloTvRestClient.getCookieStore().removeAll(). It then passes both ints, unchanged, to the static onUpgrade of seventeen table classes, from MainPageTable through FastBannerTable, and finally calls onCreate to recreate the dropped tables. The comment in the method says the table onUpgrade calls ignore the version numbers, so every version bump goes down the same path.

The trouble is only the names. The mixed casing is unclear, reads like a typo, and doesn't match the parameter names of the SQLiteOpenHelper method being overridden. Anyone grepping for oldVersion across the project misses this method, and the oddity pulls a reviewer's attention away from the actual upgrade logic.

The fix is a plain rename of the two parameters to oldVersion and newVersion, applied to the signature and to every forwarding call in the body. Java parameter names aren't part of the override contract, so the @Override annotation still binds to the same framework method and no caller anywhere is affected. I considered dropping the arguments from the table calls, since the comment says they're ignored. That would change the signatures of seventeen table classes and lock in the all-tables-drop behaviour more firmly. That's a separate decision and outside what was asked, so the forwarding stays exactly as it is.

The call order matters and must not shift. Cookies are cleared first, then the tables are upgraded in the same sequence, then onCreate runs last, as the existing comment requires, because it rebuilds what the drops removed. A careless rename that reorders or drops one of the seventeen calls would quietly leave a stale table behind, so I'll check the list line by line against the current one. I also need to make sure no local variable or field in this class already uses oldVersion or newVersion and would be shadowed. The method body only references the parameters, so that looks fine, but the rest of the class still needs a quick look.

Nothing outside this method has to change for the rename, since parameter names don't leak. The other table classes may use their own parameter names in their static onUpgrade methods. Those might deserve the same cleanup, but that needs a look in each file rather than an assumption here.

No new test should be needed for a rename. The existing build confirms the override still compiles and binds. If there's an upgrade test, it should still show that bumping the database version clears cookies, runs every table's upgrade, and leaves all tables present and empty afterwards through onCreate.